Null-safe equality checks are routed through a local helper, ObjectsUtil, whose method is called under several names (areEqual, equal, equals, objectsEqual) in different classes. We want every such check to use the standard Kotlin runtime equality helper instead, so they are consistent and the duplicate helper can go.

In StructuralEqualityPolicy, two places compare objects through ObjectsUtil.areEqual. One is the filter that drops every Attribute equal to the current collection attribute. The other is equivalent(), which compares by value rather than by reference. Other classes call the same helper under different names, so the call sites do not match. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe equals, so I can use it as a drop-in replacement instead of tidying the local helper's names. I import Intrinsics, plus CollectionsKt to match the other files in this change. Null handling should stay the same: two nulls compare equal, and one null does not. That is worth checking against the old helper.

The other call sites need the same switch. That includes HttpCache, ObjectLocation, StateFlowUpdater, MapLayerKey and the equals overrides in the value classes. MapLayerKey also needs its unnamed.ObjectsUtil import swapped for Intrinsics. After that I still need to search the project for remaining ObjectsUtil uses before deleting the helper. A test should cover equivalent() with equal distinct instances, with nulls, and with unequal values. It should also check that the filter removes only the entries equal to the existing attribute.